AppHelpers, a general callbacks utility class, holds three static methods that only the my-courses tabs use: the language settings, the app's constants, and starting a screen with animations. That tab-only code belongs next to the tabs, so the shared class carries only genuinely shared helpers and the tabs stop reaching into an unrelated class.

Right now AppHelpers carries getLanguageSetting, which casts CoreKit.requireInstance().getCacheStore() to UserInfo. It also carries getConstant and startActivityWithAnimation, which pass straight through to Navigator. Its own doc comment says these exist for the my-courses tabs. Keeping them here mixes tab concerns into a class that also implements JsonParsers.Parser and FeatureCheck.Callback. I'm moving them to a Kotlin object in the mycourses3 package and marking each with @JvmStatic, so any Java callers keep static-call syntax. Bodies and signatures stay the same, and options becomes a nullable Bundle.

In the Kotlin tab files I change the import to alias the new object as AppHelpers. That leaves the call sites untouched, which is less churn than renaming every call. Before deleting the methods I still need to search the project for other callers of the three methods, Java and Kotlin alike, because any I miss will fail to compile. A test should check that getLanguageSetting returns the same cache store instance as before, and that startActivityWithAnimation forwards all five arguments to Navigator unchanged.